Within a single transaction, a City's value object goes stale once a language is linked to or unlinked from the city. getCityValue keeps returning the earlier snapshot, so the language count does not change. The same holds for Country with cities and Language with cities. Values should reflect relation changes made earlier in the same transaction, and reloads, at once.

CityCMP keeps a cached value object in the field CityValue alongside dataHolder. Today ejbLoad clears only dataHolder, so getData is rebuilt after the container reloads fields. CityValue survives, though. The language add and remove methods change getLanguages() without touching it. As a result, getCityValue probably keeps handing back the object it built before the relation changed. Outside a transaction each call is its own transaction and a load likely hides this, but inside one transaction the stale value shows. I plan to set CityValue to null in ejbLoad, ejbRemove, and right after each successful getLanguages().add and remove. That way the getter rebuilds lazily, the same way dataHolder works. Rebuilding on every call would also work but would throw the cache away.

The Country and Language CMP classes have the same pattern with their city relations and need the same treatment. A test should begin a transaction and check each value's relation count before and after linking. Then it rolls back so the shared database stays clean.